Calls to ProgressCentricManager.update that arrive close together can finish in either order. An older state can land after a newer one, so the notification or live update shows stale progress. The comparison against the previous state can also be made against the wrong state. Updates should take effect in the order they are called, each one seeing the state left by the one before. Separately, comparing against a previous state whose session status list is empty should not crash.

Right now update launches a fresh coroutine on ioScope for every call. The scope is a SupervisorJob on Dispatchers.IO, and the existing comment admits that close calls may finish in either order. Each coroutine first fetches the experiment config, which is suspending work. After that it reads _viewState.value to decide shouldAlertUpdate by comparing the first sessionStatus entries. Because nothing serializes these coroutines, two updates can interleave around the config fetch and the _viewState read and write. The later call can then compare against a stale state or be overwritten by the earlier one. I'll wrap each launched body in a Mutex.withLock so the updates run one at a time. I'm keeping launch, so update stays non-blocking for callers. I'm also keeping SupervisorJob, so one failure still doesn't kill the scope. Making update a suspend function would push ordering onto every caller. A single-threaded dispatcher wouldn't help, because the body suspends and another update could start in the gap. Kotlin's Mutex is fair, so waiters acquire it in the order they called lock. I'll update the comment to match.

While I'm here, the previous state's sessionStatus.first() throws if that list is empty. I'll use firstOrNull, which turns the empty case into a mismatch and so an alert. A test should fire several updates back to back with a slow config fetch and assert the final view state is the last call's. It should also cover a previous state with an empty sessionStatus.